The list in the round screen, and the similar paged lists across the app, decide when to load the next page by measuring distance from the first visible row. So paging starts only once the top of the screen nears the end. Loading should begin as the user approaches the bottom.

In the scroll listener, lastVisibleItemPositionFlag is computed as itemCount minus firstVisibleItemPosition. It is then tested against 2, alongside canLoadMore and itemCount > lastVisibleItemPosition. On a screen showing several rows, the first visible index only reaches itemCount - 2 when the list is effectively at its very end, and maybe never, since it can stay farther from the end than that. So the next page tends to load too late. The name of the flag already speaks of the last visible position, so the intent is clear. I subtract lastVisibleItemPosition instead and fix the comment example to match. I keep the threshold of 2 and the other guards unchanged.

The same pattern recurs in the other paged screens and fragments, and I correct each in the same way. Some of them have confusingly named variables that actually hold findLastVisibleItemPosition, and those need care. A test should confirm that with 10 items and last visible at 8 a load fires, that at 7 nothing fires, and that nothing fires once canLoadMore is false.